In SessionHelper's clear-history menu, strings are fetched by raw integer resource IDs. These IDs get renumbered whenever resources change, so the menu labels can silently show the wrong text. The labels should be looked up by their named string resources so they stay correct across builds.

In SessionHelper's tag 3 handling, the clear-history label and the "server history only" option label are read with getString on bare integers (2131755246 and 2131755606). The build assigns those values, and they shift whenever resources are added or removed. A renumbering would make the dialog show some unrelated string, or fail with a resource-not-found error, and the compiler would not catch either. The fix is to import the app's R class and use R.string.message_clear_history and R.string.clear_server_history_only. The dialog construction and the ClearServerHistoryOnlyAction wiring stay as they are.

The same cleanup is going on in the dialogs, ExpandableTextView and the date picker listener, so this matches that work. I need to confirm both string names exist in the resources under the app package and still carry the intended text. A simple check is to open the dialog and confirm each option shows its expected label in every supported locale.